A customer whose account has no address yet cannot change their name or other details from the profile screen. Pressing update crashes instead of doing anything useful, because their cached city matches no known province. Such accounts should still be able to submit an update. If the server refuses it, the user should see the usual update-failed message and be able to try again.

In updateUserInfor I look up the province by the cached GlobalVariable.cusInfo.city title through Utils.getProvinceByTitle. Then I read province.numberId and pass province.id into Utils.getNumberIDDistrict. For a freshly registered account with no address, no province matches, so province is null and the first dereference throws. I could make the update skip the address fields entirely, or bail out early. But the method already sends the whole profile every time, so the smallest honest fix is to send null for both the province and district ids when there is no match. That lets the request go through unchanged otherwise. I still need to check how params handles a null value when it builds the request.

The response path has a similar gap. The update method checks that items is non-null and then reads items.get(0), so an empty list from ServiceConn.getServerData would throw an index error. I'll require a non-empty list before looking at success, and return false otherwise. The caller probably turns false into the msgUpdateFail dialog. The test should sign in a newly registered account with no address, edit the name and press update. It should then see the msgUpdateFail dialog, dismiss it, and confirm the update button is enabled again rather than the app crashing.